The main screen crashes when a device-removal channel event arrives while no device is currently shown. It also drops activity results meant for fragments that are attached but not in the resumed state. Both flows need to keep working in those states.

In the channel handler, `model` is the device currently shown. The code calls `model.getProductKey()` and `model.getDeviceKey()` without first checking that a model exists. When no device is selected, probably right after the list empties or before the first load, this throws a NullPointerException. I'll add a null guard in the same condition. With no model, the handler then falls through to the else branch and posts `QuecDeviceListRefreshEvent`, which is the sensible fallback. The substring matching itself stays as it is.

In `onActivityResult`, the result is only forwarded to fragments where `isResumed()` holds. A result that arrives while a fragment is attached but not yet resumed is silently lost. Changing the check to `isAdded()` covers every attached fragment. The trade-off is that hidden fragments also receive the result, so each fragment's handler probably still needs a look to confirm it filters on its own request code. Tests should pin down two cases: a channel event with a null model posts a refresh and does not crash, and an added but non-resumed fragment receives the forwarded result.